MobileCanvasEditPart still calls the zoom manager's old positioned-zoom method, so it no longer builds against the current manager. Zooming to a level, zooming in and zooming out around a given point should go through the manager's present API and keep the point anchored.

MobileCanvasEditPart sends three point-anchored operations to mobileZoomManager.zoomAt: zoomTo(zoom, position), zoomIn(position) using getNextZoomLevel(), and zoomOut(position) using getPreviousZoomLevel(). The manager probably now names its positioned zoom zoomTo(double, Point), taking the same zoom value and anchor point, and no longer offers zoomAt. That would leave these call sites stale. The fix is to point all three at zoomTo with the same arguments. The other zoom overrides of this class, including those without a position, do not call zoomAt and can stay as they are.

I am not adding a zoomAt wrapper back on the manager. Two names for one behaviour would blur which one is canonical. I still need to confirm that zoomTo really keeps the given point fixed, as the comment on zoomIn promises, and does not simply set the scale. A test should zoom in and then zoom out at a point. It should check that the point stays put on screen and that the level moves one step each way.